The memory-trim handler in BaseApplication refers to the trim event types through an opaque, unreadable name (e.h.c.g.b_2) instead of the Fresco memory-trim type it really is. Readers cannot tell what is being dispatched without digging elsewhere. The handler should refer to these types by their real, readable name, so that it is understandable and maintainable. Runtime behaviour must stay exactly as it is.

Today the trim callback compares the incoming level against three ComponentCallbacks2 constants, TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_BACKGROUND. For each match it calls MemoryTrimRegistry.getInstance().dispatchTrim with a constant from e.h.c.g.b_2. The constants are OnSystemLowMemoryWhileAppInForeground, OnCloseToDalvikHeapLimit and OnSystemLowMemoryWhileAppInBackground. Any other level dispatches nothing. The constant names match com.facebook.common.memory.MemoryTrimType, so I import that class and use it directly in all three calls. I keep the same constant for each level and the same early returns. I am not changing the mapping or adding levels, because the existing comment says exactly one event per listed level and nothing for the rest.

I'm not adding a local wrapper or alias. A wrapper would just be a second unclear name. MemoryTrimRegistry.dispatchTrim's parameter type still needs a look: if its signature uses e.h.c.g.b_2, it has to change to MemoryTrimType too, and so do any other callers or implementations of that type. That is probably the wider part of this work in other files. A test should check that each of the three levels dispatches exactly one event with the expected MemoryTrimType value. It should also check that some other level, such as TRIM_MEMORY_COMPLETE, dispatches nothing.